The backup fragments use local variable and parameter names that make the code hard to follow. Examples are `_backFilePath`, which actually holds a bare file name; `file1` when there is no second file; `o` and `i` for list items; and numbered view names like `fileName1`, `fileSize2`, `filePermiss5`, `fJ1filename` and `getFileName`. The wanted outcome is clear, consistent names that say what each value holds, shared between the DB backup and item backup list adapters. This matters because these screens restore user data, and misleading names invite mistakes. Behaviour must stay exactly the same.

The DB backup fragment carries several names that mislead. `importDB` takes a parameter called `_backFilePath`. The comment just above the resolution already says it is a bare file name from `fileNames`, resolved inside the app directory with `new File(sd, ...)` rather than used as an absolute path. So the parameter name contradicts both the comment and how the value is used. I want to call it `backupFileName`, update the log message to match, and update the comment that names it.

In the loop that fills `fileSizes`, the dates and the permissions, the local `File` is named `file1`, though there is only one file per iteration. Renaming it to `file` is enough. It is declared before the try and assigned from `pathName` inside it, and I keep that structure. The length check, the `lastModified` date and the `canRead`/`canWrite` permission string all keep reading the same object, so the "Size : n/a" fallback and the "-rw"/"-r-" outcomes described in the comments stay as they are.

The adapter's `getView` is the worst spot. The item is `o`, and the views carry numeric suffixes such as `fileName1`, `fileSize2`, `fileDate3`, `fileIcon4` and `filePermiss5`, which seem to mirror the layout ids `text13`, `text14` and `text15` without saying anything about them. I choose `item` for the object and `fileNameView`, `fileSizeView`, `fileDateView`, `fileIconView` and `permissionsView` for the views. The `View` suffix matters because `fileName` and `fileSize` read like data values, and these are widgets. The item backup fragment's adapter has the same layout shape with different bad names: `i` for the item, and `getFileName`, `getSize` and the like, which look like getters. I use the identical set of names there so the two adapters read alike. Its restore and view paths also use `fJ1filename` for a local `File`, and `file` fits there too. Keeping the layout ids as they are is deliberate: renaming `text13` and the others would touch XML and other adapters, which is a wider change than this one.

Since this is purely a rename, the risks are capture and shadowing. In the DB adapter, `selectCheckBox` and the listener code sit between the view lookups and their use. I need to check that nothing in that block refers to `o` in a way I would miss, and that no field or outer local is already called `item` or `file` in scope. In the item backup adapter, `i` was the loop-free item variable. I should make sure no inner loop or lambda in that `getView` also uses `i` or `item`. The font-size block that calls `setTextSize` on the renamed views has to be updated in full, including every view it touches.

The "NULL" placeholder branch, which hides the icon and the checkbox and shows `text_no_items`, must still key off `item.getData02()`. The data getters `getData02` through `getData06` keep their names. Renaming them would be a bigger, separate change.

No behaviour changes, so the checks are that the project compiles and that existing behaviour holds. Importing a backup still resolves the name inside the app directory. The list still shows name, size ("Size : n/a" for zero length), date and permissions. The empty placeholder row still hides its icon and checkbox. A quick manual pass over both backup screens, covering restore and view in the item backup screen, covers it.